In the custom categories screen, the save handler for the "add category" dialog uses a local variable misspelled as "catefory". It makes the code harder to read and search. Rename it to the correct spelling without changing how saving a new category behaves.

Right now the positive "SAVE" button in the dialog reads the title and URL from et_title and et_url and builds a CategoryInfo in a local named catefory. It sets isActive to true, isDefault to false, title and url, then inserts it through AppDataBase's categoryDao and shows a "Saved" toast. The only problem is the typo in the variable name. It appears on every line that touches the object, so anyone grepping for "category" misses it and it reads like a mistake.

The fix is a plain rename to category, applied to the declaration, the four property assignments and the insert call. It is local to this lambda, so nothing outside the handler refers to it and no other file needs to change. Behaviour must stay the same: the same field values get inserted, and the list still updates through the observer. No new test is needed beyond checking that a saved category still appears in the list.